The withdraw-success component wiring, and sibling components such as the storefront checkout and accept-order ones, call helpers under unclear names (`Gt.e_2`, `Gt.f_2`, `Gt.b_2`) for null checks, provider fields and scoped providers. These are really Dagger's own precondition, provider and double-check facilities. Readers can't tell what the calls do, and the factories these components feed are moving to Dagger's types, so the field and argument types have to match. The wiring should use Dagger's own types by name, without changing how the graph behaves.

Right now the withdraw-success component's builder null-checks each setter argument through `Gt.e_2.checkNotNull`. Its `build()` calls `Gt.e_2.checkBuilderRequirement` for sharedDependency, then view, then parentComponent. Every provider field in the inner `Builder` is typed `Gt.f_2<...>`. Scoped bindings (presenterProvider, interactorMPProvider, the presenter-node provider and routerProvider) are wrapped with `Gt.b_2.provider`. The three parent-backed provider classes implement `Gt.f_2` and pass each parent call through `Gt.e_2.checkNotNullFromComponent`. The behaviour is fine. The problem is that nothing about these names says what they are. A reader has to infer from usage that they are Dagger's Preconditions, Provider and DoubleCheck.

The fix also can't wait. `InteractorFactory` is becoming a `dagger.internal.Factory` whose constructor takes `dagger.internal.Provider` arguments. The fields handed to `InteractorFactory.create` therefore have to carry that type. The same goes for whatever `WithdrawSuccessPresenterFactory.create` and `RouterFactory.create` accept, and those probably need the same treatment; I still need to check them. The storefront checkout and accept-order components are getting the identical substitution, so this file has to follow to keep them consistent.

I'll use fully qualified names (`dagger.internal.Preconditions`, `dagger.internal.Provider`, `dagger.internal.DoubleCheck`) instead of imports. That leaves the import block alone. It also avoids any ambiguity with a `javax.inject.Provider` that may be imported nearby, and it matches how the sibling components are written. A lighter option would be to keep the odd names and just add comments, but that doesn't fix the type mismatch with the factories. `Gt.d_2.create` and `Bt.g_2.injectPresenter` stay as they are. Whether they should also move to named Dagger types is a separate question I'll look at, not something to fold in here.

The point of the change is that nothing observable moves. The order of the requirement checks stays sharedDependency, view, parentComponent, so a caller missing several inputs still hears about sharedDependency first. The initialization order in the constructor stays exactly as it is, because each `create()` reads fields assigned above it. `builderProvider` still wraps the component itself. presenterProvider still feeds both the interactor and the presenter node from one memoized source. `AppStateProvider`, `AnalyticsProvider` and `RemoteConfigRepoProvider` still ask parentComponent on every `get()`. I'm assuming `DoubleCheck.provider` memoizes the same way `Gt.b_2.provider` did. I'm also assuming whatever `Gt.d_2.create` returns is assignable to `dagger.internal.Provider`. Both of those I'll confirm while compiling, since a mismatch would show up there.

One edge case is the null path from the parent. `checkNotNullFromComponent` should still throw when `analytics()`, `appState()` or `getRemoteConfigRepo()` returns null. That applies both in the provider classes and in `injectMembers`, where analytics and the remote-config repo are injected directly. Another is a null passed to a builder setter, which should still fail immediately at the setter rather than at `build()`.

For tests, I want to pin down a few things. Calling `build()` with nothing set should report the sharedDependency requirement first. Two `get()` calls on each scoped provider should return the same instance. The interactor and the node should receive the same events object. A parent returning null from `appState()` should fail on `get()`, not at construction. Finally, the storefront checkout and accept-order components should still build against their updated factories.